The mock-test loading code is hard to read. The progress overlay's visibility is set with bare numbers (8 here, 0 in the dashboard), and several names (`lock`, `timed`, `loading`, `isCustomRandom`, `d`) do not say what they hold. They should say what they mean, with no change in behaviour, so the flow is easier to maintain.

When `CategoryLoader` finishes, it posts to the main thread. It sets `numberOfQuestionsLiveData` to 8 to hide the overlay, then navigates to `createMockTestFragment`, popping up to `mockTestsDashboardFragment` non-inclusively. It gets the nav controller from `binding.lock` cast to `FrameLayout`. That 8 is `View.GONE`, so I use the framework constant directly. The dashboard's `ZERO_VALUE` constant stood in for `View.VISIBLE`, so `View.VISIBLE` replaces it there. Since `View.GONE` is 8, the posted value stays the same. I use `binding.root` in place of `binding.lock`, which matches what `MockTestBuilder` already uses.

The renames have to reach every place that uses them. `timed`, which really means quick random, becomes `isQuickRandom`. The view model's `loading` becomes `quickRandomTest`. `isCustomRandom` becomes `isQuickRandom`. Any other readers of the old view model field and binding field still need a look. A test should pin down that once the loader runs, the live data holds `View.GONE` and navigation still lands on `createMockTestFragment` with the same pop-up-to options.